In ViewJsAdapter, close and click events that carry data go to the wrong handler. A close event with data is handled as a click, and a click with data is handled as a close. Each event should reach its own typed handler so that closes and clicks are reported correctly.

The untyped WebEventHandler overrides in ViewJsAdapter cast their arguments to View and Activity and forward them to a typed overload. At the moment onCloseWithData(JSONObject, Object, Object, Object) forwards to the typed onClickWithData, and onClickWithData forwards to the typed onCloseWithData. Every close-with-data event therefore shows up as a click, and every click as a close. The fix is to point each bridge at its own name. The casts and argument order stay as they are, and I will not reshape the class any further.

WebViewJsAdapter has the same swap with WebView casts and needs the same correction. The neighbouring overrides that carry no data probably follow the same pattern and still need a look. A test should call each untyped method with a View and an Activity and assert that only the matching typed handler runs and receives the same json and data.